When the app is started through the launcher, the live radio and podcasts do not really play. The simulated device's media player has no information about any stream. The launched app should behave like a device where every stream plays, so the audio screens can be used and checked by hand.

AppLauncher starts the stub servers, the sports feed and Twitter, then boots the app in Robolectric with a wait time and an optional menu taken from system properties. Nothing tells Robolectric's ShadowMediaPlayer what a data source holds. Without a media info provider, preparing a stream probably fails or never reaches the playing state. So the radio and podcast screens on a launched device likely show an error instead of playback. The new NewsJobsTest works with podcast and live stream URLs and uses ShadowMediaPlayer and DataSource, so the tests probably handle this themselves. The launcher needs the same fix.

The simplest fix is one global provider, set with setMediaInfoProvider, that returns a MediaInfo of 600000 ms duration and 0 preparation delay for any source. Registering each URL with addMediaInfo would tie the launcher to the feed's stream addresses. I set it after the servers start and before the host launches anything. Ten minutes is long enough that a stream does not end during a manual session.